Signing in with a token from an OpenID provider does not work in the built app. The use case for token sign-in has no path that runs it, so the server is never made active and the session is never stored with the token. Users who authenticate through OpenID need to end up signed in to that server without being asked for a password.

The built CallableDispatcher routes a kind number to a static helper. It covers only the kinds that DevInfoCall, AuthWithServerUseCase, DownloadServersUseCase and LoginToServerByIntentUseCase construct, and any other kind throws IllegalArgumentException("Unknown kind $kind"). The fuller CallableDispatcher.kt stays out of the build because nothing constructs its other kinds. AuthWithJwtTokenUseCase.build wraps CallableDispatcher(27, this, param) in a telranexCall. Without a kind 27 branch, every token sign-in call would throw once the callable runs.

I'm adding a kind 27 branch that casts first to AuthWithJwtTokenUseCase and second to its Param, then calls the static authWithJwtToken. I'm not moving the logic into the dispatcher or copying in the larger file, because the built copy is meant to hold only the kinds that something actually constructs. That keeps it in step with how the other four branches work. The header comment also needs updating to name the new use case.

A test should build the use case and run the call. It should check that the server is added only when getAllServers lacks it, that switchToServer receives the server and updateIdentity receives the token data, and that an unknown kind still throws.